The edit-type screen in project goals does not build against the project's data-binding setup. Its binding class refers to helper types under com.fenvora for the binding component, the inverse-binding listener, the text adapter and the observable value. Those do not line up with what the view model and the rest of the app use, which is AndroidX data binding and LiveData. The screen should compile and behave as before. Typing in the field should still update viewModel.editType, changes to editType and its label should still refresh the views, and a null model should still drop input quietly.

The binding class for the goal edit-type screen wires three views. editText is two-way bound to viewModel.editType. txtEditName shows a label derived from editTypeAlias. btnSave gets mCallback8. The inverse listener, editTextandroidTextAttrChanged, reads the current text, checks that viewModel and editType are non-null, and then calls setValue. Otherwise it drops the text. executeBindings attaches the text-change hook only on the initial pass, under the 0x8 bit. It pushes editType text into editText under mask 0xd and the label into txtEditName under mask 0xe. onFieldChange routes slot 0 to editType and slot 1 to editTypeAlias.

The problem is the types these pieces are written against. The listener is a com.fenvora.InverseBindingListener. Text goes through com.fenvora.TextBindingAdapter. The observed fields are typed as com.fenvora.ObservableValue. The constructors take a com.fenvora.DataBindingComponent. Meanwhile executeBindings already declares viewModelEditType as androidx.lifecycle.LiveData, and the superclass is an AndroidX ViewDataBinding that hands in an AndroidX DataBindingComponent. So the class mixes two type systems. The casts in onFieldChange and the local declarations do not match what the view model exposes, which is probably MutableLiveData given that setValue is called from the listener. Sibling binding classes in the other modules have the same mismatch, so I am treating this as one consistent move to AndroidX and not a local patch.

I will use the AndroidX classes directly. That means androidx.databinding.InverseBindingListener, androidx.databinding.adapters.TextViewBindingAdapter for getTextString and setText, androidx.lifecycle.MutableLiveData for editType and editTypeAlias, and androidx.databinding.DataBindingComponent in both constructors. The one name that changes is the watcher hook. The old setTextAttrChanged becomes TextViewBindingAdapter.setTextWatcher, which takes the same four trailing arguments: before, on, after and the attr-changed listener. I pass nulls for the first three as before. Another option would be to keep thin com.fenvora wrappers that delegate to AndroidX. But that keeps a parallel type hierarchy alive, and the casts in onFieldChange would still have to match the real runtime objects, so wrappers gain nothing.

Edge cases stay where they are. When viewModel or editType is null, the listener still discards the typed text, and I am not changing that guard. The dirty masks 0xd and 0xe and the initial-pass gating of the listeners are left intact. The slot count of 2 passed to super also stays, so slot indices still match updateLiveDataRegistration. One subtlety is the feedback loop. setValue on editType marks slot 0 dirty, and the next pass writes the same string back into editText. I expect AndroidX's setText to skip the write when the text is unchanged, so the cursor should not jump. This is worth confirming on a device. setValue requires the main thread, and the watcher fires there, so that should be fine.

Beyond this class, the sibling binding classes for post detail, HR letter request and create-team need the same treatment, along with whatever else still references com.fenvora.TextBindingAdapter or ObservableValue. The click-callback interfaces in those classes are moving to other com.fenvora types, and that needs checking separately. The GoalEditTypeViewModel fields should be checked to confirm they are really MutableLiveData<String>. If they are not, the casts will fail at runtime, not at compile time.

A test should pin down the round trip. Typing into editText should update viewModel.editType. Setting editType should update editText, and setting editTypeAlias should update txtEditName. Binding with a null view model, and typing afterwards, must not throw. A check that the listener is attached only once across rebinds would also guard the 0x8 gating.